When a push message arrives while the app is running, the receiver crashes if the top activity's class name is shorter than the length it slices. The receiver should handle any top activity without crashing and still skip the notification and jump directly when the user is on the login page.

The push receiver checks whether the app is running, prints the top activity's class name, and then takes substring(0, 26) for a log line and substring(0, 27) for the login-page comparison. Both calls throw StringIndexOutOfBoundsException whenever the class name is shorter than the end index, so a short class name at the top of the stack kills the receiver. The log and the check also use different lengths, which is confusing.

For the comparison, startsWith("com.ralbelia.activity_login") expresses the intent directly. It never throws, and it does not depend on the length of a hard-coded slice. For the debug print, I clamp the end index with Math.min against the name's length and keep the existing message text. A test should cover three cases. A class name shorter than the prefix must not crash and must not be treated as the login page. A name under the login package must still take the direct-jump branch. Other long names must go to the normal path.